The tab indicator lands in the wrong place when it is redrawn while a page swipe is in progress. If layout runs again, or I change the indicator's height, padding, gravity or offset mid-swipe, the underline jumps away from where it was drawn a moment ago instead of staying put. It should be redrawn at exactly the same in-between spot. Separately, the position change listener interface cannot be implemented from outside the class even though a getter returns it, so apps cannot react to tab changes. OnPostionChangeListener should be usable by callers.

Right now indicateTo(postion, offset) draws the underline relative to the child of mItemContainer at postion, shifted by offset, and stores offset in mCurrentOffset so later redraws can reproduce the same in-between spot. The redraw sites are onLayout, setIndicatorHeight, setIndicatorPadding, setIndicatorGravity and setIndicatorOffset. All of them call indicateTo(mCurrentPostion, mCurrentOffset). The offset is saved but the item it was measured from is not. The caller decides which item to use, and once a swipe passes a page's halfway point it is probably the next item rather than mCurrentPostion. In that case a redraw pairs the saved offset with a different child, and the indicator jumps by roughly one item width.

The fix I want is to remember the item alongside the offset, inside indicateTo itself. I will add mCurrentOffsetPostion, assigned next to mCurrentOffset, and point every redraw site at it. I could instead force mCurrentPostion to follow the halfway rule. But mCurrentPostion probably also drives the selected-tab state and the listener callbacks, so changing when it updates would change behaviour elsewhere. A separate field keeps the meaning narrow, "the item this offset is relative to", and the javadoc will say so. Storing it in indicateTo, not in the page scroll callback, means any caller of indicateTo leaves the pair consistent.

For edge cases, the field defaults to 0 like mCurrentOffset, so a layout pass before any scroll still draws at the first item, just as it does today when mCurrentPostion is 0. Whether indicateTo guards against a missing child at postion, for example before items are added or after the adapter shrinks, still needs a look. The stored position is now reused blindly by onLayout and the setters. I should also check whether anything else reads mCurrentOffset together with mCurrentPostion and needs the same switch.

The other part is making OnPostionChangeListener public. It is currently private, yet the class exposes it through a getter, so outside code cannot implement or even name the type. Making it public is the minimal fix. A test should scroll past the halfway point, with the item index passed to indicateTo differing from mCurrentPostion, then trigger a layout or call one of the setters. It should check that the indicator's left and width are unchanged. A second check is that an external class can implement the listener and receive onPostionChange.